Our Robolectric test helper can bring the app online and open MainActivity on its home, but it cannot reproduce a real login sync. On a device, login and every resume download a data archive into the obb folder, and that archive fills the tiles the home reads. Under Robolectric there is no mounted external storage, and the global sync's templates, rows and childes are never stored. So no test can cover the welcome screen's sync from a confirmed code through to the stored tiles and the opening of the home. The helper should give tests a device-like environment where that path runs end to end.

Today the helper that starts the main screen does four things. It marks the app online for a mobile number. It keeps the global sync the way WelcomeActivity.getGlobalSyncData keeps it, but only the profile and the settings. Inline, it starts Firebase and WorkManager, which a device starts through its start-up providers and Robolectric does not. Then it builds MainActivity and waits until the current fragment is HomeFragment. Nothing prepares external storage. So when MainActivity's resume or the welcome sync goes to fetch the data archive, it has nowhere to put it under Robolectric. The templates, rows and childes from the global payload are also skipped, so the home would be built from an incomplete database.

I want a login-side test that sets tiles on the fixture server, goes online, opens WelcomeActivity and calls getSyncData as ObserveCodeConfirmResponseObserver does. It should then see those tiles in fullTilesDao and MainActivity started. That test needs the same device setup as startMain, but not startMain itself, because it starts from the welcome screen and not the main one. So I will pull the Firebase and WorkManager start-up out into a public device(app) helper and have startMain call it. This beats copying the block into the new test, and it keeps one place that lists what Robolectric lacks. The WorkManager try/catch stays so that device can run more than once in the same process.

Into device I am also adding the storage the archive needs. I will register a fresh temporary directory as an external dir through ShadowEnvironment.addExternalDir, using Files.createTempDirectory, and set the state to MEDIA_MOUNTED. A new directory each call keeps archives from one test out of the next. Whether the archive code asks for the obb dir specifically, and whether Robolectric derives it from the added external dir, still needs a look when I run it. If not, I will point at the obb path directly.

In startMain I will also store the templates, rows and childes, by parsing global["template"], global["rows"] and global["childes"] as arrays of Template, TemplateRows and TemplateChildes and handing them to the repository's deleteAndUpdate methods, as the welcome flow probably does. If the fixture's global payload lacks any of those keys, Gson would return null and the toList call would fail, so the fixture must supply them. The startMain doc comment should also say that the resume fetches the archive.

The new test should pin down a few things. The tile hierarchy must come out right, with two roots under parent 0 and one child under 701. The first root must be "tile 701" with percentWidth 50. And the welcome screen must go on to start MainActivity. Both checks should poll with until, because the sync is asynchronous.